The printing plugin class works, but it is hard to read. Many calls spell out full package paths for Intent, Context, Settings, Uri and WindowManager, even though the file already imports some of these. The intent that stops the service repeats the action string as a literal instead of using the service's own name for it. In the battery exclusion method, the PowerManager is held in a variable called `admin`, which misleads. I want this tidied up with no change in behaviour, so the file reads consistently and the stop action cannot drift from what the service expects.

The plugin mixes two styles. Some framework classes are imported at the top, and others are written out in full where they are used. `servicioAhora` builds its intent as `android.content.Intent(...)` even though `Intent` is already imported. `ignorarBateria` spells out `android.content.Context.POWER_SERVICE`, `android.content.Context.MODE_PRIVATE`, `android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, `android.net.Uri.parse` and `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`. The keep-screen-on method writes `android.view.WindowManager.LayoutParams`, and `shouldOverrideLoad` takes an `android.net.Uri`. None of this is wrong, but it makes the longer calls noisy and suggests the imports were never kept in step with the code.

The part with real consequences is the stop path. `servicioAhora(false, ...)` sets the intent action to the literal "com.ixdalin.impresion.DETENER" and sends it with `startService`. The service decides whether to stop by comparing that action. If the service's value and this literal ever diverge, stopping silently stops working. I plan to refer to `ImpresionService.DETENER` here instead. Since I am touching no other file, I have to confirm that this constant exists on the service, is reachable from the plugin (a companion `const val` or equivalent), and holds the same string.

For the imports, I will add `android.net.Uri` and `android.provider.Settings`, then use the short names throughout. `Intent` is already imported. `Context` and `WindowManager` are probably imported too, given the other `android.content` and `android.view` imports, but I need to check the top of the file before dropping those qualifiers, or it will not compile. I considered the opposite direction, qualifying everything consistently, but imports are the norm in this file and in Kotlin generally. `Uri` is used in more than one place, and short names read better in every spot.

I am also renaming the local `admin` to `energia`. It holds a `PowerManager`, not any kind of administrator, and the new name matches the Spanish naming of the rest of the file. The call stays `isIgnoringBatteryOptimizations(context.packageName)`, and the early-return condition with `yaPedido` keeps its exact shape. The saved flag is still read as `getBoolean("bateria_pedida", false)` and bypassed only when `forzar` is exactly true. I am not touching that logic or its comments.

Edge cases are few because the semantics do not change. `Intent`, `Uri` and `Settings` resolve to the same classes either way. The `shouldOverrideLoad` signature must still match the Capacitor base method, and with `Uri` imported from `android.net` it does. The pre-Oreo and Oreo-or-later branches of `servicioAhora`, which choose between `startService` and `startForegroundService`, stay untouched.

There is little to unit-test in a pure cleanup, but one thing is worth pinning down. A test should show that the intent sent when `activo` is false carries exactly the action the service reacts to, so stopping the service from the plugin still takes effect. Beyond that, building the module and opening the battery dialog once on a device should be enough to confirm nothing moved.